The theme's icon tint is wrapped in a text-field tint object, yet icon callers just want a plain colour to pass as the tint. It should be exposed as a bare colour value taken from the text colours' primary role, so icons are tinted directly.

Today ThemeColors stores iconTint as a TextFieldTint built from textColors.primary. The icon call sites in the drawing utilities pass colors(impl).iconTint straight into MaterialIcons.icon as its tint argument, and nothing about an icon needs a text-field tint wrapper. I'll change the field's type to long and assign textColors.primary directly. That keeps the same colour and simply drops the wrapper. I'm choosing this over giving the wrapper an accessor, because other colour fields here, such as typingDot and cardBackground, are already plain longs.

The callers move from Themes to ThemeAccessors for colors and typography, and the subtitle style becomes androidx.compose.ui.text.TextStyle. Any other users of iconTint that still expect a TextFieldTint will need a look. A test should check that iconTint equals textColors.primary for a given set of roles.